The /hmhealth and /hmhunger commands crash when the amount given isn't a whole number. For example, "/hmhealth Steve abc" throws a NumberFormatException, and this happens even when no player by that name exists. Instead, a bad amount should be treated as incorrect command usage, so the sender gets normal feedback rather than an internal error. This matters because anyone can mistype a number, and today that surfaces as an error instead of helpful guidance.

In onCommand, both branches look up the player with getServer().getPlayer(args[0]) and then call Integer.parseInt(args[1]) directly. Only after that do they check whether the player is null. A non-numeric second argument therefore throws out of onCommand before the "I can't find this player!" message can be sent, and the existing comment in the health branch already notes this. I plan to wrap the parse and the following player handling in a try block and return false from the catch. Returning false is how onCommand signals bad usage, so the server probably shows the command's usage text. I prefer this to adding a custom error message for each command.

For hmhunger I'll catch NumberFormatException. For hmhealth I'll catch IllegalArgumentException, which covers the parse failure and probably also an out-of-range value rejected by setHealth. The player-not-found message and the permission-denied path stay as they are. A numeric amount for a missing player still gets the "can't find" message. A test should check three things. First, a non-numeric amount for either command returns false and doesn't throw, whether or not the player exists. Second, a valid amount still sets health or food level. Third, a valid amount for an unknown player still sends the not-found message.